The utility files no longer compile. Each of these helpers exists both as an extension and as a plain function with the same parameter type: dpToPx, hideKeyboard, addFragment and replaceFragment. Both call styles should keep building and working from Kotlin without callers changing.

Kotlin compiles a top-level extension into a static method whose first parameter is the receiver. So `fun Int.dpToPx()` and `fun dpToPx(dp: Int)` both become `dpToPx(int)` in the same file class. That is a platform declaration clash. The same happens with `View.hideKeyboard()` against `hideKeyboard(view: View)`. In the other file, `FragmentActivity.addFragment` and `replaceFragment` collide with their plain wrappers. `hideKeyboard(activity: Activity)` takes a different type, so it is fine.

I could rename or delete one form of each pair, but that breaks every Kotlin caller that uses it. Giving one side a distinct JVM name with `@JvmName` fixes the clash and leaves Kotlin call sites unchanged. Only Java callers, if there are any, would see the new names, such as `intDpToPx` or `hideKeyboardOf`, so that still needs a look. A test should check that the module compiles and that both call forms give the same result.